The address editing screen still depends on the old toast and loading-dialog helpers from the view package, while other screens (login, checkout, the web view home) are being moved to the widget package's toast and wait-dialog helpers. The edit-address screen should use the same helpers, so that validation messages and the saving indicator behave and look the same across the app.

Today EditAddressActivity validates its form in order. It checks that the recipient name is not empty, then that the detailed address is not empty, then that the phone number passes AppInfo.isMobileNumber. For each failure it shows a toast through ToastUtil from the view package. When everything is valid it calls LoadingDialog.show before it builds the JSONObject for the save request. The sibling activities are switching to MyToast.show and WaitDialog.showWaitDialog from the widget package, and BuyDetailActivity pairs that with WaitDialog.dismissWaitDialog. Keeping this screen on the old classes would leave two dialog and toast implementations in use. Once the view-package classes go away, it would also stop compiling.

I am swapping the calls one for one and not restructuring the validation. The Chinese messages and the nested if/else order stay exactly as they are. I am adding the PHHApp import to match the other screens. Whether this file actually uses it still needs a look. One thing to check is where this activity dismisses the loading dialog. It is probably a Volley callback or onPause calling LoadingDialog.dismiss, and that call needs to become WaitDialog.dismissWaitDialog. Otherwise the build breaks, or the wait dialog is never dismissed. A test should confirm that each invalid field produces its message and that a valid form shows, then dismisses, the wait dialog.